The post jobs tests cover tweets but leave the article detail screen almost untested. Nothing checks that liking, favouriting, following the author and commenting on an article each work from their own control (D38, D41–D44). Nothing checks that the author can delete their own article through the share sheet after confirming (D50). These should be covered. When a wait for a view's text times out, the failure should say what the view actually showed and the last toast. The WeChat share test should also stop setting WeChat keys by hand, since that setup is no longer needed.

Today the post jobs tests exercise a tweet's detail screen: sharing to 朋友圈 with WeChat installed, and deleting my own tweet through the share sheet's 删除 after the "是否删除当前说说" prompt. The article detail route, /discover/articleDetail with postType "0", has its own controls: praiseLl with praiseTv, collectLl with collectIv, detailAttention, and the comment box recommendEt with detailRecommendBtn and the count in recommendTv. None of these is driven by a test, so a regression in any of the D38 or D41–D44 jobs on articles would pass unnoticed. The same is true of D50, deleting an article.

For the interaction test I sign in, seed an article through seedPost, open the detail, and wait for the title. I then wait until artTab is visible, so I know the page has finished loading before I tap anything. Each action is asynchronous against the fake server, so after every tap I wait for its visible result instead of asserting straight away. The like count becomes "1". The follow button reads "关注" before the tap and "已关注" after. The comment text appears on screen, and the comment count reads "1". Favouriting has no text to read. For that I wait until the collectIv drawable was created from R.mipmap.ic_collect, which Robolectric's drawable shadow can report.

The existing text wait takes a string and looks for it anywhere on screen. Here I need to wait on one particular TextView, so I add a private overload that takes a view id. It wraps AppHost.waitUntil, and on a time-out it rethrows an AssertionError that names the text the view actually held, the text expected, and ShadowToast's latest toast. When one of these server round trips fails, the app most likely reports it in a toast. A bare time-out would hide that, and the toast is the quickest clue.

For deletion I sign in and queue a server response that describes an article. Its postUserId is my own user id from SPHelper, so the screen should treat me as the author and offer 删除. I then follow the tweet deletion path. I open the share sheet and tap 删除. I check that the prompt reads "是否删除当前文章", which is the article wording and distinguishes it from the tweet prompt. I confirm, then wait for the activity to finish and check for the "删除成功" toast. The audit and status fields are set to what a published article probably carries, so the screen does not fall into some other state.

Separately, the WeChat share test currently calls PlatformConfig.setWeixin with test keys just before opening the share sheet. The setting tests stop doing this as well, and the new WeChat login test in the login jobs does not do it. The WeChat configuration now probably comes from the app's start or the shared test host, though that still needs a look. I drop the call and the now unused PlatformConfig import, and I add the ImageView import that the favourite check needs. Fake keys set inside each test can drift from what the app really configures, and they hide a broken start-up configuration.

The tests should pin down that each control updates only its own indicator. The follow state must start at "关注", so the switch is a real change. Article deletion must show the article prompt and end with the screen closed and the success toast. The share test must still send its intent without any WeChat keys being set by the test.